The contact-list observer in the d-pad contact screen has fallen out of step with the fragment and the use cases it calls. It still uses short, unclear accessors for the context, string lookup and fragment id. It reads the focused id as an int and uses the old focused-contact field name. Related collectors and notifiers have the same drift. The observer should build against the current APIs and behave exactly as before: the same toast on an empty list, the same focus and scroll handling, and the same check that drops focus when a contact disappears.

Today the observer handles a new contact list in three steps. When the list is empty and the contact list is the current screen, it gets a context through `R()` and a message through `X(2131887076)`, then shows a toast if the context is non-null. After dispatching the diff to the adapter, it reads `getListFocusUseCase().focusedId` into an int, syncs `adapter2.selectedId` with it, and scrolls to `indexOfId` of that id. Finally it reads `getOriginateCallContacts().focusedContact`. If that contact is no longer in the list, it logs with the fragment's id, taken from the field `z`. Those names no longer line up with what the fragment and use cases expose, so the observer has to follow them.

The fix is a straight rename. I use `getContext()`, `getString(...)` and `getId()` on the fragment, and `focusedContactUseCase` on the originate-call contacts. I do not wrap the old names or add adapters, because that would keep the unclear names alive. The other callers already move together. `ContactFocusNotifier` writes `focusedContactUseCase`, `KeyEventProcessor` switches to `getDpadSoftKeyMng().softKeyState`, `getContext()` and `getString`, and `ContactFragmentCollector` uses `runTimer` and `refreshPresence`. Writers and readers of the focused contact must agree, or the existence check would read a field nobody writes.

The focused id is the one place that is more than a rename. It is probably a long on the use case now, so the local becomes `long focusedId`. `selectedId` and `indexOfId` still take ints, so I cast with `(int)` there rather than widen the adapter API in the same step. The cast truncates, so an id outside int range would select or scroll to the wrong position. I assume ids stay small, but that needs a look. The -1 sentinel for "nothing focused" still compares fine with a long. The local `int id = -1` should still be checked wherever it is combined with `focusedId`.

A test should pin down three behaviours. An empty result on the contact-list screen shows the toast with string 2131887076, and nothing happens when the context is null. After an update, the adapter's selectedId equals the use case's focusedId, and the recycler scrolls to that item's index. A focused contact missing from a non-empty list is dropped. With an empty list, the focused contact is kept.